Several view-binding classes, QuizAnswerLockedBinding among them, inflate their layouts through a separate layout-ID holder class instead of the app's generated resource class. The IDs should resolve through the standard R so inflation uses the real layout resources and stays consistent across bindings.

Right now QuizAnswerLockedBinding.inflate calls inflater.inflate with Layout.view_quiz_card_answear_locked, imported from app.ids.Layout. The same thing happens in the other bindings: ErrorTileBinding, OfferItemBinding, TimerBinding and the a_2-style ones such as OmnibusBinding, some of which write app.ids.Layout inline. That indirection means layout IDs come from a hand-kept holder. Those values could drift from what aapt generates, and the layout would then inflate wrongly or throw. The fix is to import com.fendedex.delikatesycentrum.R and use R.layout.* directly. For now I'm keeping app.ids.ResourceIds for the child view lookups. The attach logic, which inflates with attachRoot false and then calls addView, stays as it is.

Every binding has to move together, including files not in front of me. After that, app.ids.Layout probably has no users left, but I still need to check. A test should inflate each binding, with and without attachToParent, and confirm that the root is the card view, not the parent.